After adding a SNP to a loaded sequence, the search status table's SNP column does not reliably show "Selected", and the alternative TaqMan action stays unavailable. The SNP column and the TaqMan alternatives should follow the SNPs actually stored for a sequence, for example from Add SNP or a dbSNP import. This should hold after the SNP is added and after switching modes.

Today hasSnpAssay asks the sequence features whether the seq type is "Selected". That is a different flag from whether any SNP feature is stored. So a sequence with a stored SNP can still report no SNP assay, and the alternative TaqMan action stays disabled. When the table is rebuilt from the database, the SNP status cell comes from the RSMUTATIONSTATUS or SNPSTATUS column. A freshly added local sequence with a SNP gets "Unselected" and all statuses at "Not Searched". I want the truth to be FeatureManager.loadFeatures(seqNo, SNP): it is "Selected" when SNPs exist, "Unselected" only when SNPSTATUS says so, and otherwise empty, which falls back to STATUS_NAMES[0].

HRM mode still has to show MUTATIONSTATUS in that column. Also, the SnpManager update only sets the hidden SNP_STATUS_COL. The SYBR Green and HRM models shift the view columns, so it must also set the stored SNP_COLUMN cell on a SearchStatusModel. A test should load a record that has exons and no SNP, check "Not Searched", and design TaqMan with the alternative action disabled. It should then add a SNP, check "Selected" both before and after switching to mode 1, and check that the action is enabled.